Many activities have an unrelated public method named registerUploadReceiver. In the live-detail screen it actually fetches the praise list, so the refresh path in DiscoverLiveAdapter reads as if it registered a broadcast receiver. Each of these methods should carry a name that says what it does.

Today sendRefreshBroadcast in DiscoverLiveAdapter broadcasts "DISCOVER_LIVE_REFRESH" with the bean in "BUNDLE1". When the hosting activity is a DiscoverLiveDetailActivity, it also calls registerUploadReceiver on it. In that activity the method only calls FocusApi.discoverPraiseShow with the bean's rid and praiserCallback. It reloads praisers and registers nothing. The same name sits on unrelated methods in other activities: a screenshot capture, a max-heart-rate calculation, a web back-or-finish, a save of group info. A reader can't tell which one a call reaches.

I want a name per behaviour rather than a shared interface. The methods have different return types and purposes, so nothing common to abstract. For the detail screen, loadPraisers fits. I rename it in DiscoverLiveDetailActivity, both the declaration and the attach call, then update this adapter's call and its doc comment. The other renamed classes need their call sites and comments updated the same way. After that I search the project for leftover registerUploadReceiver references. Behaviour should not change. A test would check that the refresh still broadcasts and still triggers the praiser request on the detail activity.